The app's shared helper class sits in a package named like a third-party ad SDK's device package, under a one-letter class name, and its methods and token fields have single-letter names such as p0, c0, I, U and Y. Callers such as the favourites screens and their tests are hard to read and easy to misuse. The helpers should live in the app's own utils package, with names that say what they do.

Right now the favourites code reads the list with l.c0 and writes it with l.p0. These store Gson JSON in SharedPreferences under the type's string. Nothing in the names hints at that. The class also sits in com.unity3d.services.core.device, which has no link to the app, and it has to import LifecycleAwareObserver, Source and SourceOnSubscribe from stark.common.basic.utils. I plan to move the class into that same package and call it AppUtil. That drops those imports. Then I rename the members for what they do: saveObject and readObject, runInBackground, newFilePath, getDrawnImageSize, and bodySegToken, plantToken and speechToken. The bodies and the STORE key stay the same. Existing saved data keeps working, because keys are still type.toString().

This is a plain rename, so every caller has to follow it. That covers WallpaperDetailActivity and MyLikeActivity, and probably other screens that use the tokens or file paths, which I still need to check. MyLikeTest and WallpaperDetailTest seed and read storage through the old names, so they switch to AppUtil.saveObject and readObject. Their behaviour checks stay as they are: a reload shows the trimmed list, and unfavouriting removes duplicate entries.